The rank list screen no longer builds, because shared pieces it relies on were renamed: the base fragment's root view member, the text view id in the common empty-state layout, and the name field on the rank data model. The screen should compile again and behave as before: it shows the same title, header, empty or error message and screen-view logging.

Today `RankListFragment.onCreateView` returns `contentView` from `InwardBaseFragment`. The empty-state text is set through `binding.emptyState.emptyMessage`, and the Success branch reads `uiState.data.menuName` for the title, the header text and `FirebaseManager.logScreenView`. After the shared renames, the base fragment exposes `rootView`, the empty-state include exposes `emptyText`, and the model field is `name`. Sibling fragments such as AvatarListFragment and SearchFragment are being moved to the same names, so I follow them and do not add aliases back in the shared code.

For the return value I use `rootView ?: mainView` and not a bare `rootView`. PersonSettingFragment treats `rootView` as possibly null, and `onCreateView` should never return null here. `setContent(mainView)` probably fills `rootView`, but the fallback to the binding root costs nothing. The Error branch keeps its order: it writes the resolved message into `emptyText`, then submits `PagingData.empty()`, so the empty state appears with the error text. Logging still fires on every Success. I still need to check the layout XML and any other callers of these old names.

A test should check that `onCreateView` returns a non-null view, that the title and header show `data.name`, and that an error leaves its message visible in the empty state.